Several report screens open the shared report filter screen with the bare number 10018, and each one checks for the same number again when the result comes back. Other request codes (10010, 10014, 10017, 10019) are scattered the same way. A typo or edit in one place silently drops filter results. The request codes should be defined once and shared, so the launch and the result check in every screen can't drift apart.

Right now OutstandingSOActivity starts ReportFilterActivity with startActivityForResult(intent, 10018). Its onActivityResult only reads the "whereQuery" and "orderBy" extras when requestCode is 10018 and the result is RESULT_OK. SalesIVActivity, SalesDOActivity and SalesEnquiryActivity repeat that literal. The comments even warn that the two numbers must match, which shows the coupling is fragile. I'll name the codes once in the view.tab package and import them. I prefer that over a companion object on each activity, because the same code is used across many unrelated screens and a single place keeps them unique.

The value should stay 10018, so behaviour doesn't change. Only the literal is replaced, in both the launch and the check. The data!! dereference and the RESULT_OK condition stay as they are. The same pass covers the delivery address, aging customer, report customer and filter detail codes in their screens. I also need to check for launches I haven't converted yet. A test should confirm that the request code used to start the filter screen equals the one onActivityResult accepts, so results still apply.